The department model no longer lines up with the department API: fetching department types and fetching a department's news list still go through the old call names. The department screens need to build and load types and news again, with unchanged results.

GovDeptModel wraps two GovDeptApi calls. getDeptTypes passes a NetworkObserver of DeptTypePackage, and getDeptNews passes govId, page and a NetworkObserver of DeptNewsListPackage. Each success handler forwards the data to the BaseCallbackInterface and then calls onFinish. The API seems to expose these requests as getDepartmentTypes and getDeptNewsList now, so the model is calling names that probably no longer exist. I could add the old names back in GovDeptApi as aliases. I would rather keep one name per request and point the callers at it.

The arguments, observer types and callback flow stay exactly as they are. Only the called names change, so behaviour should not move. MainGovDeptFragmentV2's fetchDeptTypes goes straight to the API too, so it needs the same rename. I still need to search for any other callers of the old names. A test should check that each model method reaches the right API call with govId and page unchanged, and that the package reaches onSuccess before onFinish.